Saving or sharing a wallpaper can fail partway, and the screen carries on as if it had worked. When copying the wallpaper to Downloads throws, the follow-up step still runs right after the save. When the temporary share image cannot be written, the share still goes ahead with a missing or partial file. Streams can also be left open when a read or write fails. A failed save should stop before the follow-up step, and a failed share image should not be shared. Every path that triggers a save should behave the same way.

Today `saveWallpaperToDownloads` returns nothing. It decodes the wallpaper, builds the destination file and hands a stream to `parrot`. If an `IOException` is thrown inside its try, it catches it, prints the stack trace and returns normally. Its callers cannot tell success from failure, so each one calls `separating()` straight after the save. There are three such callers: two branches of the click handler (one after the permission check, one on the other branch) and the permission-result callback when `pendingAction == 1`. `separating()` is probably the post-save step, so it runs even when no file was written.

`shareWallpaper` has a similar gap. It opens the raw resource inline inside `decodeStream`, so the stream is never closed. It ignores the boolean that `bmp.compress` returns. After an `IOException` it falls through to build the URI and share a file that may be missing or partial. `parrot` closes both streams only when the copy loop finishes, so a throw during `read` or `write` leaves them open. Its own doc comment says so.

I'll make `saveWallpaperToDownloads` return a boolean: false from the catch, true otherwise. Each of the three call sites then calls `separating()` only on true. I could instead move `separating()` inside the save method, or let the exception reach the callers. But the save method is private and only these sites call it, and the result decides just one step. A boolean keeps the callers readable without adding try blocks in three places. `parrot` stays public with the same signature. Its copy loop goes in a try, with a finally that closes both streams, and `registerInMediaStore` still runs only after a copy that did not throw. The doc comment needs updating to say the streams are closed even on a throw.

In `shareWallpaper` I'll keep the raw stream in a local and close it inside the existing try, so a failure to close also lands in the catch. The result of `compress` goes into a flag. After `fos.close()`, a false result returns before any URI is built, and the catch returns too. A false from `compress` and an exception both end with nothing shared, which is the point: the user gets no share sheet rather than a broken attachment. The `pendingAction == 2` path reuses the same method, so it is covered without further edits.

A test should pin down that when the copy to Downloads throws, `separating()`'s effect does not happen. It should check this through the normal click path and also after a granted permission result. It should also check that a successful save still triggers it. For sharing, a test should make the cache write fail and assert that no share intent is started. Forcing these failures under the test harness may need a read-only or missing target directory. I still need to check what the existing harness offers for that.